On the group-buy detail page, pressing the hardware back key while the WebView has history can step back more than one page, because a single press seems to be handled on both key down and key up. Also, tapping share in the page can fail or crash, because the share dialog is opened from the JavaScript bridge call instead of the main thread. One back press should go back exactly one page, and share should open reliably.

The key listener on mWebView checks only for KEYCODE_BACK, canGoBack() and a non-null mWebView, then calls goBack() and returns true. Key listeners get both ACTION_DOWN and ACTION_UP for one press, so each press probably calls goBack() twice. I'll also require event.getAction() == ACTION_DOWN for the goBack branch. On the up event flag stays false and the event falls through. That should be fine, since the activity's own back handling probably reacts to a completed key-up press only after a matching down it saw, but I still need to check that a tap on the first page doesn't close the activity early.

shareGroupBuy() carries @JavascriptInterface, so WebView calls it on its bridge thread, not the main thread. It switches on mShareType and calls startXiaoChengXuShare() or startDefaultShare(), which show dialogs. Building UI off the main thread is the likely cause of the failures. I'll wrap the switch in runOnUiThread. That also makes mShareType get read on the UI thread, the thread where the settings response probably sets it. Any other case value still does nothing. To test, press back once with two history entries and confirm exactly one step back, then trigger share from the page and confirm the dialog appears.